Saving category data in CategoryRepository crashes with a NullPointerException when a category has no second-level children, because its children list comes back null. A category without subcategories should simply be skipped over for that level, so the rest of the data still saves.

In CategoryRepository, the loop over a category's data calls category.getChildren() and iterates the result directly with an enhanced for. When the server sends a category with no second-level items, that list is probably null rather than empty, so the iteration throws. The nested third-level list already gets a null-and-empty check before use. The second level has no such guard.

I'll make the iteration fall back to Collections.emptyList() when children is null. That needs the java.util.Collections import. The explicit type witness keeps the ternary typed as List<CategorySecondBean> under older Java inference. This keeps the change to one expression and avoids restructuring the loop with an extra if block. Anything after the loop in the same iteration still runs for such a category. A test should save a category whose getChildren() returns null and check that no exception is thrown and the category itself is still handled. It should also save a category with an empty list, which should behave the same way.